The Robolectric test classes, among them JournalCardTest, NewMessageTest, JournalListTest, JournalFiltersTest, PushTest and StartTest, each copy the same boilerplate. A static StandInServer field is set in a @BeforeClass method, and a @Before method resets it and calls Device.setUp(). Some classes also carry their own copy of a sign-in helper. I want that setup written in one place, so that every test class starts from the same clean server and device state without keeping duplicates in sync.

In JournalCardTest the class keeps its own static StandInServer server. startServer() fills it from StandInServer.shared() before the class runs, and resetServer() calls server.reset() and Device.setUp() before each test. The same block appears word for word in several other test classes. PushTest and StartTest each also define a signIn() that drives LoginActivity. I will move the server field and both lifecycle methods into a shared base class, ServerTestBase, and have JournalCardTest extend it. The test bodies still refer to server, so the base class must expose that field as a static that subclasses can see, probably protected. The base class seems better than a JUnit rule because the tests already read server directly, and a base field lets them keep doing so unchanged.

One edge case: JournalCardTest keeps its own @Before mediaOfTwoSeconds(). JUnit runs a superclass's @Before methods before the subclass's, so the reset still happens first. Afterwards the imports for BeforeClass, IOException and StandInServer are unused and can go, and I'll drop two stray blank lines too. The tests themselves pin the behaviour. If any test starts seeing state left over from an earlier one, the base reset is not running.